The lesson questionnaire item widgets sit inside the online lesson screen's package. An offline lesson mode now needs read-only questionnaire items built on the same base item type, showing downloaded pictures and saved answers. The shared questionnaire widgets should live somewhere both flows can depend on.

Right now this screen imports ChoiceQuestionnaireView, NumberQuestionnaireView, OpenQuestionnaireView and their base QuestionnaireItemView from ui.lesson.widget.questionnaire, under the online lesson UI. The new offline choice, number and open views extend QuestionnaireItemView. If they reached into the online lesson package for it, the offline UI would depend on the online screen's internals. I could instead copy the base class into the offline package. I am not doing that because this screen and the offline views need one shared QuestionnaireItemView type, with the same getResult and getQuestionnaire contract.

So I am moving the four widgets into the neutral ui.widget.lesson package and changing the imports here to match. Nothing else in this file changes. Every other reference to the old package still needs a look, including any layout XML that names these views by their full class name, or the build or inflation will break. A test should show that this screen still builds its question list and collects results from each item as before.